Two problems in the shared game code. The payment confirmation screen works out the service fee from the game's current amount and not from the amount actually being confirmed, so the fee shown can be wrong. A tap that should open the settings screen after a short pause does nothing. The fee should match the confirmed amount, and settings should open as expected.

In the confirmation builder, the fee is computed with Utils.getServiceFees(GameFunctions.currentAmount), yet the screen puts the local amount into amountValue. When those two values differ, the fees line disagrees with the amount next to it. The fix is to pass that same amount into getServiceFees. That keeps the displayed amount and its fee consistent without depending on global state being up to date when the dialog is built. Elsewhere a new Thread is started whose run() body is empty, so the handler does nothing. I plan to sleep about a second and then call CommonGameFunctions.showSettingsScreen(). An interrupt during the sleep gets swallowed and the screen still shows. I should check whether showSettingsScreen is fine off the UI/update thread, because it probably attaches entities to the scene.

Separately, I'm widening emojiesShowing from private to package-private so same-package code, likely tests, can read or set it. On tests: the fee rules are worth pinning down. getServiceFees(200) should be 25 and getServiceFees(1000) should be 50, with getRequiredBalance matching, so the confirmation screen's fee is known for a given amount.